The location-failure dialog checks whether the device's location switch is on through the old LocationSwitchUtils helper. Location checks are being consolidated into LocationUtils, and the dialog should use that instead. It must still choose the correct failure message, so users get the right prompt: pick a region manually, or turn location on.

In its failure branch, LocationSuccessDialog hides confirmText. It then asks LocationSwitchUtils.isLocationEnabled(getContext()) which message to show. If the switch is on, it says region lookup failed and asks the user to pick a region by hand. If not, it asks them to enable the location switch. The goal is to make LocationUtils the single home for location checks. So this call site should move to LocationUtils.isLocationServiceEnabled, and the import should change to match.

This is a plain swap of the call and the import. The branch and both messages stay exactly as they are. What still needs checking is that isLocationServiceEnabled gives the same answer as the old method when the switch is on, when it is off, and when no location provider exists. If it treats "off" differently, the wrong prompt appears. Other callers of LocationSwitchUtils probably need the same migration before that class can go. A test should pin down that each switch state picks the matching message.